StartTest, the test that starts the launcher and checks it reaches the main screen with the home tab, is skipped today. It turns itself off whenever AppMain, ActivityStart or ActivityMain cannot be loaded. The start path is now meant to build, so the test should always run. A build that drops those classes should fail the test, not skip it quietly.

At present StartTest has a @BeforeClass hook that calls assumeTrue on three class lookups. The lookups go through a private inBuild helper, which calls Class.forName without initializing and maps ClassNotFoundException to false. The hook's comment says it exists while pom.xml excludes the start path's classes. Once those classes are part of the build, the guard does harm: any future exclusion or rename makes the test silently report "skipped" instead of failing. Other changes going in alongside this one, such as keeping support-design resources out of the resource set, probably exist to get that path compiling. Whether the pom excludes are actually gone still needs a look.

I remove the hook, the helper, and the now-unused BeforeClass and assumeTrue imports. I keep MAIN, because the test body still uses it. I considered keeping the helper as a hard assert, but a missing class already fails loudly when the activity is launched. The test itself stays as it is: it checks that the pager's current item changes, and it stops server.ReplacementServer in a finally block.